Across the app, view visibility is set with bare integers (0, 4, 8). A reader has to know Android's encoding to follow the code. We want these calls to read as the named visibility states, so intent is obvious and mistakes are easier to spot. Runtime behavior must stay exactly the same.

In the clip-image click listener, the handler checks whether the progress bar's visibility is not 0. If so, it shows the bar by passing the literal 0, then submits a ClipImageRunnable to the image executor. The same magic numbers appear in many other listeners, adapters and runnables, such as the donate adapter, bank list adapter, guide indicator and biometric handler. I'm replacing each one with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are 0, 4 and 8, so nothing changes at runtime.

Wrapping the calls in a helper or extension is an option, but it adds indirection for no gain. The framework constants are the clearest fix. This class already references View (it implements View.OnClickListener), so it needs no new import. Files like the guide indicator, biometric error handler, account data runnable and dispatch task need import android.view.View added.

The "!= 0" comparison here could become View.VISIBLE too, but I'm only touching the setVisibility call in this class. A test only needs to confirm the bar is still VISIBLE after the click.